Across the model classes, Gson's SerializedName annotation is imported under the opaque alias c_2, so every field reads as @c_2("..."). This makes the serialization mapping hard to read and search for. Use the annotation under its real name everywhere so the JSON field mapping is obvious.

Today ChannelsResponse imports com.google.gson.annotations.SerializedName as c_2 and marks groups, courses, proGroups and proCourses with @c_2. The alias is unclear, and the same pattern repeats in many data classes and in the VoteValue enum constants. Behaviour is fine because an import alias does not change which annotation is applied. The cost is readability: a reader has to look at the import to learn what c_2 is, and searching for SerializedName misses these fields. I drop the alias and write @SerializedName, leaving the JSON keys, property types and null defaults as they are.

A typealias or a project-wide custom annotation would only add another indirection, so the plain import is the better fix. The edit has to cover every file that uses the alias, including the enum. Any file I miss will still compile since its import is unchanged, so the compiler does not flag it. Serialization output is unchanged. A round-trip test on ChannelsResponse should check that the four keys still map, and that an absent list stays null and is not turned into an empty list.